The `interceptor` WebView in InterceptWebChromeClient is built through an opaque `DelegatingSupplier(this, 13)` object, cast unchecked to a function type with the warning suppressed. It should be a plain, readable lazy initialization that keeps the same behavior, so the code is easier to maintain and type-check.

Today `interceptor` is declared `by lazy(...)`, passing a `DelegatingSupplier` built from `this` and the number 13. The object is cast to `() -> WebView` under `@Suppress("UNCHECKED_CAST")`. What the 13 selects is unclear. The cast hides any type mismatch until the first `onCreateWindow` reads the value. I want the compiler to see a real lambda returning a WebView. So I use a plain `lazy { }` block that calls an initializer with `this` directly, probably a top-level or file-level function that returns the WebView. That drops the cast, the suppression and the import of `DelegatingSupplier`.

Default `lazy` is synchronized, and I assume the old delegate went through the same overload. Either way, creation still happens once, on first access. I still need to confirm that `initLazyValue` exists and returns WebView; otherwise this will not compile. I also need to confirm that no other code depends on `DelegatingSupplier` in the same way. A test should check that `onCreateWindow` assigns the same WebView instance on repeated calls.